When I pick one of search's intents (for example "Favourites not watched yet") with the field empty, its results appear, but the focus does not reliably land on the first result, so the remote's next key press does not act on what is on screen. What I want is for the first real result row (not a kind's heading) to take the focus once the results are showing, and for the query field to keep the focus when an intent has no results. Choosing a different intent while results are up should move the focus to that intent's first result too.

Today `searchSectionBody` works out `intentShown` (a result exists and the query is blank). Only on the transition where `states.intentShown` was false, it finds the first row that is not a `HeaderItem`, maps its key through `states.rowKeys`, and requests that focus in a `SideEffect`, falling back to `states.queryFocus`. A `SideEffect` runs straight after the composition that first emits the rows. The rows' focus targets are probably not laid out and attached yet, so the request tends to miss. Because it only fires on that transition, switching from one intent to another while results stay up never moves the focus.

The fix is to wait a frame after the results show and only then request the focus. `SearchResultCollector` already awaits a frame before requesting, so I launch it with `launchedEffectTwoKeys`, keyed on the intent's value and on `intentShown`. Either one changing restarts it, which also covers switching intents. I collect `model.searchIntent` into a local `intent` once and pass it both to `SearchResultsScreen` and to the collector, rather than collecting it twice. The collector gets `!intentShown` as its first argument, probably so it does nothing when no intent is shown. It also gets the rows as candidates and `states.rowKeys` as its key-to-focus map. I keep the immediate `SideEffect` only for an intent with no focusable rows, where the field is the target and nothing needs layout.

For the rows to pass as candidates, `ListItem` has to extend `ContinuationHolder`. `HeaderItem` is marked `PlaceholderResult`, probably so the collector can skip headings. The collector's completion parameter and frame-clock context also need adjusting so it compiles as an effect. The test should take "Favourites not watched yet" from HOME and wait for "Night Sky (2021)". It should then advance the main looper by 16 ms at a time, for up to 100 steps, until that card shows as focused. This pins down that the focus arrives a frame after the results, not that it is there at once.